When AssignHandler copies the computation pool into the transaction pool, it wipes out the service name the stack had already set in the platform format variable. This happens when the computation pool's format variable has no service name, for example one built by the flow's data mapping. Later steps, such as an outgoing RPC call, then lose the service name. The transaction pool should keep it unless the computation pool supplies its own.

Right now the handler calls DataPool.copyPool from the computation pool (getCpId) to the transaction pool (getTpId) and then invokes the rest of the stack. That copy replaces the whole __GDTA_FORMAT structure. If the computation pool already has a __GDTA_FORMAT without __GDTA_SVCNAME, the name the stack placed in the transaction pool is lost. The test reproduces this by creating the format SDO on the computation pool via EPOper.getCompSDO before processing the outgoing call.

I could change copyPool to merge instead of replace, but that is shared behaviour with a wider reach. It is simpler to read __GDTA_FORMAT[0].__GDTA_SVCNAME from the transaction pool before the copy. After the copy, I put it back only if the copied pool has no value there. That way a service name from the computation pool still wins, and a null original writes nothing. The test should check that the outgoing call still sees the expected service name.